When a wish-book detail is opened for a product the server does not know, the screen shows the network-service refusal toast, but its buttons still act on a detail that never arrived. Tapping play or the cover image should do nothing, and the screen should not crash or open another activity.

The detail screen gets two beans, mBeanAudioBookDetailProduct and mBeanAudioBookDetailBb, from the detail response. If the server refuses, for example on an unknown wish product id, both stay null. Even so, the click paths dereference them without a check: playContent reads both beans, showDetailImage builds an intent from the product bean's image URL, and downContent and updateFavoriteButton read getPdId. I plan to add an early return to each of these when the bean they need is null. I prefer that to hiding or disabling the buttons, which would spread state handling across the layout code. I also want to harden two nearby spots. The login info read from storage can be null. The title-area alpha divides by fTitleAreaHeight, and the comment there already says that height must be non-zero.

The test signs in and opens the detail with product 5999, the wish flag and the connect-server flag. It waits for the alert_network_service toast, then clicks btn_big_play and btn_detail_image. It asserts that no next activity was started, and the test must not crash.